The market research list screen is hard to follow. Its two filter tabs are held as textView1 and textView2, the method that switches tabs and reloads is called chooseTime, the helper that returns the selected tab's label is called getTime, and the picker's starting month sits in a variable called income. None of these names say what they hold or do. The class comment also names an add screen that is probably not the one opened. I want names that match their roles, with behaviour left exactly as it is, so the next change here carries less risk.

Today the activity keeps two TextViews, textView1 and textView2, which act as the two tabs of a filter. chooseTime(i) colours the chosen one with main_color and the other with gray_3. It then calls getData with the month from timeTv and the label returned by getTime(i), and stores i in choose. getTime returns the text of textView1 or textView2, or an empty string for any other value. The month picker callback and onRestart both reload through getTime(choose), and onCreate calls chooseTime(1) once timeTv is filled. Nothing here deals with time apart from timeTv, yet two of the four names say "time". That is the whole problem: a reader sees chooseTime next to the month picker and assumes it picks a month.

The fix is a rename and nothing more. textView1 and textView2 become tab1Tv and tab2Tv, which fits the existing timeTv. chooseTime becomes chooseTab and getTime becomes getTabText, and the parameter i becomes tab. The click handlers textView1Click and textView2Click become tab1Click and tab2Click. The local income in the picker method is the epoch millis of the month currently shown, so it becomes shownMonth. The class comment and the comment in onCreate that name the bound views get the new names too. The class comment also names MarketResearchAddActivity as the screen that receives the Task. I believe the add screen is MarketResearchAddInfoActivity, and I still want to check that against the place where it is actually launched before I change the comment.

I considered folding getTabText into chooseTab, or replacing the 1/2 ints with an enum. The code already has three separate callers of the label lookup (chooseTab, onRestart and the picker listener), and choose is stored as a plain int. An enum would change the shape of that state and of the tab/choose handling, which goes beyond what this task asks. Keeping the structure and changing only names keeps the edit easy to check by eye.

The main risk sits outside this file. The ButterKnife binding class refers to these fields and methods by name. It assigns target.textView1 and textView2, calls textView1Click and textView2Click, nulls the fields in unbind, and puts the names in its error strings. All of that has to follow to tab1Tv, tab2Tv, tab1Click and tab2Click. The view ids stay R.id.text1 and R.id.text2, so the layout itself is untouched. I should also search the project for any other reference to the old method names, probably none since the methods are private or package-level, so the build does not break somewhere I didn't expect.

On behaviour, every edge should come out identical. A tab value other than 1 or 2 still leaves the colours alone, still loads with an empty label, and is still stored in choose. Because onCreate runs chooseTab(1), choose is 1 before onRestart or the picker can read it, as it was before. The order inside chooseTab does not change: colours first, then getData, then the assignment to choose.

A test should confirm that the rename changed nothing. Tapping the first and second tabs should swap the highlight colours and request data with that tab's label and the shown month. Picking a new month should reload under the tab chosen last. Coming back from the add screen should reload the same month and tab. A build that fails to compile the binding class would be the quickest sign that a name was missed.